The proximity classifier decides Show or Hide by comparing each reading with half of the observed value span. This is only right when the sensor's lowest reading is 0. Sensors whose readings never reach zero get a wrong threshold. The cut should sit between the observed extremes, whatever range the sensor reports.

Right now the method tracks maxValue and minValue before it compares, then returns Show when the reading is at least (maxValue - minValue) / 2.0. That is half the span, measured from zero and not from the minimum. When min is 0 it works: after 0 and 5 the cut is 2.5. When readings stay above zero it fails. After 3 and 8, half the span is 2.5, so a reading of 3 (the near extreme) is wrongly treated as Show. The cut should be the midpoint (maxValue + minValue) / 2.0, which gives 5.5 there and still gives 2.5 in the zero-based case.

One edge case changes. On the first reading the span was 0, so any non-negative value showed. Now max and min both equal the reading, so the cut is the reading itself and it still counts as Show. I'll update the comment to say so. For tests, I'll rename the existing span test and add one where the readings never reach zero: a first reading of 8 is Show, and a following 3 is Hide against the 5.5 cut.